When feed rows are recycled, the social summary profile view holder can show stale content from whatever was bound to it before. Examples are a leftover click handler on the row, a description view still visible on a profile, and an empty-offer icon or text kept from an earlier item. Every bind should show only the current item's state.

The bind method fetches the feed item and picks a layout: a CLOSET_SIFU story gets the profile layout, and items that match none of the first three checks fall through to the listing layout. Some branches set state only in their positive case. The row's click listener is assigned by some paths and never cleared. The profile path builds the attribution text but never resets `binding.sifuProfile.descriptionView`. The empty-offer path sets the icon and text only when an `InfoMessage` exists. When a recycled holder binds an item that skips those setters, the old listener, description, icon and text stay in place.

I reset each piece of state at the point where it can go stale instead of chasing every branch. I clear `itemView`'s click listener right after the item lookup, so any path that wants one sets it again. I hide the description before the profile `let` block so it only shows if later code enables it. In the empty layout, the icon's visibility follows `infoMessage != null`, and the text is set to null in the else case. The early return on a missing item still leaves the old views alone, because the clearing only runs after the lookup succeeds. A test should bind an item with a click handler, description and info message, then rebind the same holder to an item without them. It should assert there is no listener, the description is gone, the icon is hidden and the text is empty.